The VIP items screen no longer builds against the current shared code. Its view contract now expects a way to show and hide a blocking progress indicator, the shared title bar's text view has a new id, and the VIP status model reads its flag differently. The screen should compile again and look and behave as before.

VipItemsActivity implements VipContract's view and currently provides hideLoading backed by its LoadingManager. The contract probably now also declares showProgress and hideProgress, for short blocking operations rather than the full-page loading state. I route them to BaseActivity's showBusyDialog and hideBusyDialog, the same way ClinicalDetailActivity handles its loading calls, instead of reusing the LoadingManager, which would swap out the page content. I still need to check what the presenter calls these for.

In setup, binding2.title no longer exists. The shared title view is now generated as cyvoVikTitle, the same id VipPrivilegeActivity uses through rlTitle. The name is unclear, but it is what the binding exposes, so the "VIP" text just moves to it. In the status callback, the VIP flag is now read through getVip() rather than isVip(). The logic stays the same: the label changes only when the user is VIP and keeps its text otherwise. A test should check that the title reads "VIP" and that a non-VIP status leaves the label unchanged.